The test suite reads the client's global state through unclear field and method names such as TranDucHuy_1tEXpKA and TranDucHuy_0BwVTVd. This makes the tests for the guide flow, the forge, the world and login hard to read and review. The central state object, and the screens and widgets the tests touch, should expose meaningful names for the open dialog, the current screen, singleton access and similar members. Every test should keep checking exactly the same behaviour as before.

Today GuideTest checks the guide flow through two opaque static fields on TranDucHuy_taY6BEW. One holds the open dialog: askAndAnswer expects a MessageDialog there after sending command -24, and then waits for it to become null. The other holds the active screen: the test asserts it is the GuideScreen instance, and after "Đóng" it asserts it is back to TranDucHuy_0BwVTVd_2. Readers have to work out from usage what each field means. The same fields, along with methods such as TranDucHuy_JyPZO7S, TranDucHuy_rrBxxHD and TranDucHuy_VZaAnos, are used across ForgeTest, WorldTest, LoginTest and Host. So the renames have to happen everywhere at once, together with the production declarations, or nothing compiles.

I'm naming the fields by their role: dialog and screen. The methods get closeDialogs, showWait and getInstance, plus update, entries, selectedIndex, visible, text and frameCount where those apply. I'm leaving TranDucHuy_0BwVTVd_2 and TranDucHuy_LU22quB as they are for now, because I'm not yet confident what those two objects represent. Renaming them means checking every place they are used, which I can do later. This is a pure rename. The packet contents, the 40-line guide text and the key codes all stay the same, so the existing assertions are themselves the test. Any change in behaviour would mean a reference was wired to the wrong member, so after the renames I'll run the full suite.